The report web view's URL handling checks for "return-app-list" and "to-multi-detail" through an unclearly named helper, and passes an extra bitmask-style integer and a null placeholder. This is hard to read and ties the screen to that helper. The checks should use the standard Kotlin string-contains call with plain, readable arguments, and the navigation behaviour must stay exactly the same.

Today the URL interception in MultiTalkReportWebViewActivity calls StringUtils2.contains with the URL, a marker string, false, and two trailing arguments, 2 and a null Object. Those trailing arguments look like a defaults mask and a placeholder rather than anything meaningful. The helper's name also says nothing about what it is. The checks only ask "does the URL contain this substring, case-sensitive". A "return-app-list" match calls onBackAction, and a "to-multi-detail" match opens the answer history. Both return true.

I'll call kotlin.text.StringsKt.contains directly with the URL, the marker and ignoreCase false, and drop the mask and null. This makes the case-sensitive intent explicit. The behaviour should not change. The URL being null still needs a look, because the Kotlin function probably rejects a null receiver. Other users of StringUtils2 may need the same change before that import can go away everywhere. A test should pin down that each marker triggers its branch and that a differently-cased marker does not.